On the date-and-time-of-birth screen, editing the date or time field by hand after using a picker is ignored. Once both pickers have been used, pressing Next saves the picker values even if the text in the fields has since changed. Hand-typed times in 12-hour form also fail to convert when the device language is not English or when there is no space before AM/PM. A malformed date that cannot be parsed fails silently with no message. The saved birth data should always match what the fields show, and the user should be told when input cannot be read.

The Next button handler currently trusts the picker callbacks whenever both `dateSet` and `timeSet` are true. In that case it calls `saveDateTimeOfBirth()` with whatever the callbacks last wrote into `dateTimeInfo`. The picker flags never reflect what happened to the text afterwards, so a user who picks a date, then clears the field and types another, still gets the picked value saved. The typed text is only parsed on the else branch, which is reached when at least one picker was never used.

I want the fast path only when the fields still show exactly what the pickers put there. So I'll record the formatted text at the moment each picker writes into its field. That means the date picker callback, the time picker callback, and the place where the time is restored from extras with H/M/S. On Next, the fast path also needs each field's current text to equal its recorded value. Any mismatch falls through to parsing the text, which already validates and fills `dateTimeInfo`. Comparing strings is simpler than clearing the flags in a TextWatcher. A TextWatcher would fire on our own `setText` calls and would need guarding. Resetting the flags on edit would also lose the case where the user retypes the identical value, which is harmless anyway.

For the typed time, the code parses with `SimpleDateFormat("hh:mm:ss a")` in the default locale and reformats to "HH:mm:ss a". Under a non-English locale the "a" field expects localized markers, so "07:05:09 PM" fails and the raw text is split as is. That leaves the 12-hour hour in place. I'll pin both formats to `Locale.ENGLISH`. Users also type "7:05:09pm" without a space. I'll strip all whitespace before parsing and use the pattern "hh:mm:ssa", which accepts both forms. The output format stays "HH:mm:ss a", so the later split on ":" still sees three parts.

The seconds part is split on a space today to drop the suffix. When parsing fails and the raw text was typed without a space, `splitTime[2]` looks like "09pm". Splitting on a space then hands "09pm" to `Integer.parseInt` and throws. Splitting on `\D` instead keeps only the leading digits, whether the suffix follows a space, directly, or is absent. One caveat: if the seconds segment starts with a non-digit, the first element is empty and parseInt still throws. That lands in the NumberFormatException handler. The handler only prints the stack trace now, so the user sees nothing. I'll add a `showSnackbar` with `please_select_date` there, matching the other validation messages.

Edge cases I'm watching: `pickedDate` and `pickedTime` start null. `equals(null)` returns false, so the fast path is impossible until a picker has actually written to the field. That is consistent with the flags. The restore-from-extras path sets `timeSet` and now also records `pickedTime`, so a restored time still counts as picked. Whether `dateSet` and `pickedDate` also get restored on that path needs a look. If they don't, the flow just parses the date text, which is fine.

A test should check a few things. Picking then editing the date or time saves the edited value. Picking without editing saves the picker values. "07:05:09 PM", "07:05:09PM" and "7:05:09 pm" all give hour 19 under a non-English default locale. "13:05:09" still goes through the fallback split. Non-numeric garbage produces a snackbar instead of a silent no-op.